Our presenters (printer config, cheque edit, counter, report, summary and others) each create and update their observable screen state by calling the Decompose value helpers directly. That ties every screen to one library's builders and extension functions, spread across many files. We want all presenters to create and change screen state through one shared project-level entry point. Then how state is built and updated can be controlled or changed in a single place, and each screen behaves exactly as it does today.

Right now `PrinterConfigPresenter` builds `modelSubject` and `busy` with `MutableValueBuilderKt.MutableValue(...)` and changes them with `MutableValueExtKt.update(...)`. It does this once when it loads a config, replacing the whole `PrinterConfigModel` regardless of the old value, and once when it sets `busy` to `TRUE` after setting up the edit title. The other presenters follow the same pattern. The cause is plain: no project abstraction sits between the screens and the library, so any change to how state is made means touching every presenter.

I plan to add a small `state` package with `StateFactory.create` and `StateUpdater.update`, then swap each call site for them one for one. I'm not adding a base-class helper on `BaseComponent`, because the presenters extend different bases (`BaseComponent`, `NumPadPresenter`, `BasePresenter`, `ZenroVioComponent`), and static helpers reach all of them equally. The key constraint is aliasing. `modelFlow = modelSubject` and `busyFlow = busy` have to stay the same object, so `create` must return a type assignable to both the mutable field and the exposed flow field. It should probably be the same Decompose value type for now. `update` has to keep the function-of-previous-value contract, since `SummaryPresenter` passes a `SumsMapper` rather than a lambda. The old Decompose imports may now go unused, so I still need to check them.

Tests should confirm that initial values hold (`busy` false, an empty model), that loading a config replaces the model as seen through `getModelState`, that the edit path flips `busy` to true, and that an update through the mutable field shows through its paired flow.